AnimationSpecs exposes its offset, scale and alpha defaults as the project's own motion types, so callers cannot hand them straight to Compose animation APIs. The three fields should be typed as Compose finite animation specs, keeping the same defaults: springs for offset and scale, a default-eased tween for alpha.

Today AnimationSpecs holds three MotionSpec fields. Offset and scale are filled with SpringMotion instances, and alpha with a TweenMotion built on MotionEasings.defaultEasing. A shared DEFAULT instance is built from the no-arg constructor. Because MotionSpec is a local type, anything that feeds these values into Compose animation calls probably needs a conversion step. I want the public fields typed as androidx FiniteAnimationSpec, with Compose's SpringSpec for offset and scale. I could keep MotionSpec and add adapters, but that leaves two parallel hierarchies. Typing the fields directly as the Compose spec makes them usable as they are.

For alpha I use TweenAnimation with EasingPresets.Default. These are project types that probably need to exist or be renamed in other files, and TweenAnimation has to implement FiniteAnimationSpec, which still needs checking. Every reader of offsetAnim, scaleAnim and alphaAnim that expected MotionSpec needs updating. A test should check that DEFAULT's offsetAnim and scaleAnim are SpringSpec instances and that alphaAnim is a tween using the default easing.